When the red-packet hall is enabled (the is_mkf preference is set), the 大厅 tab on the main screen shows the red-packet zone, and the ordinary order hall cannot be reached at all. Users in that mode need a separate 订单 tab in the bottom bar that opens the order hall. Users without is_mkf should keep seeing the order hall as 大厅, and no extra tab should appear for them.

Right now initData builds four fragments. Slot 1 holds either NoPayOrderFragment or OrderParentFragment, depending on is_mkf. The four tab TextViews, main_tab0 through main_tab3, are bound through the generated MainActivity_ViewBinding, and onViewClicked routes each of them to showTab. I want a fifth tab bound to R.id.main_tab4, visible only when mkf is true, that shows an OrderParentFragment titled "订单". I'm appending it as index 4 instead of inserting it between the hall and messages. That keeps the existing indices, including changNum values that other code probably relies on, such as messages at 2 and mine at 3. The class comment will document that 订单 is 4.

The binding class has to change along with the annotations. It needs a field for the new view, a findRequiredView and castView into target.main_tab4, and a DebouncingOnClickListener that calls onViewClicked. unbind also has to null the field and clear the listener. The tab array passed to showFragment grows to five. The layout needs a main_tab4 view; that still needs a look. One edge case: changNum could be 4 when is_mkf is off, which would show a hidden tab's fragment. A test should check that the tab is visible only with is_mkf set, that clicking it shows the order hall, and that unbinding releases its listener.